The talk-room test for finding a gem by keyword and attaching it to a message covers the search, selection and attach steps. It never checks what happens when the device is rotated while the search results are on screen. We want the test to cover that case: after the device turns to landscape, the results list must still be shown, and the attach flow (request 106, result 204) must still finish.

GemKeywordChatTest currently opens the gem search, types "景色", taps 検索, gets the top GemKeyWordSearchActivity and asserts that the screen contains "全3件". It then touches the "110m" item and taps 決定. A regression where a configuration change wipes or reloads the result list would slip through, because nothing rotates the device. I want to assert "全3件" once before rotating so the precondition is pinned down. Then I switch to landscape with RuntimeEnvironment.setQualifiers("+land") and need the RuntimeEnvironment import. After that I call search.onConfigurationChanged with the resources' current configuration, settle the helper, and assert "全3件" again before continuing the existing flow.

I'm calling onConfigurationChanged directly instead of recreating the activity through a controller. The activity probably handles orientation itself, since it is kept as the same instance, so recreation wouldn't model the real path. If it turns out it doesn't declare configChanges, this call may not reflect production behaviour, and that needs a look. After rotation the "110m" touch and 決定 tap must still reach the attach result. That checks that selection still works against the landscape layout, not just that the label survives. The class comment should describe the rotation step.